The note order screen keeps each question in a type called LevelData. Its field names (goal, progress, state, times, stars, scores) do not say what they hold, and the test helper and assertions read misleadingly because of them. The question data should be named for its real roles: the answer given, the correct answer, the blank position, and the visibilities. Behaviour should not change.

Right now Cycle.noteSlots is an array of LevelData. In that type, goal records the pressed note, progress is the expected note, state is the index of the "?" cell, times and stars set the visibility of labels and bars, and scores holds the row's notes, negative for empty cells. The names look borrowed from some level or score structure, and in CycleTest that gives odd code like comparing a button label with slot.goal. I want a dedicated type for one question with fields named given, answer, blankIndex, labels, notes, labelVisibility, barVisibility and timestamp, rather than adding comments to the old fields.

Every reader of these fields has to move together: Cycle's answer handler, showSlot, the reset loop, finishRound's count of good answers, CycleTickRunnable, and the loop in CycleRefreshDismissListener that rebuilds labels. Whatever builds noteSlots probably needs a look too. In the test, answer() should pick its button by the slot's answer, and the recording test should check that the label of the pressed button matches noteName(slot.given). Scoring and timing must stay as they are, so the existing tests serve as the check.